A couple of local variable names in the Health Connect manager are too terse to read at a glance. One is `hc`, the Android 14+ permission-manager intent. The other is `hr`, the list of heart-rate records read for today. Reviewers have to trace each one back to its definition to know what it holds. Give them descriptive names so the code reads clearly, with no change in behaviour.

In the settings-intent builder, the API 34+ branch builds an intent for the "android.health.connect.action.MANAGE_HEALTH_PERMISSIONS" action, scoped to our package with NEW_TASK. It returns that intent from runCatching only if the package manager resolves an activity for it, and otherwise falls through to the next option. The variable is called `hc`, which reads like the client rather than an intent. In the daily read, `hr` holds the heart-rate records from `prioritizeSamsungHealth` over the `safeRead` result. The loop goes through each record's samples, adding positive BPM values to the sum and count and tracking min and max. The name `hr` sits right next to `sumBpm`, `b` and the loop variables, so it is easy to misread as a single heart-rate value.

I am renaming them to `hcPermissionManager` and `hrRecords`, a purely local change. The resolveActivity check, the early return and the loop bodies stay the same. I still need to check that no other local in the same scopes already uses these names, and to look at whether other short names nearby deserve the same treatment. No new test is needed. The existing behaviour, the resolution fallback and the BPM aggregation, should pass unchanged.